The view-lookup code in the unit binding detail fragment and its adapter's ViewHolder still casts every `findViewById` result by hand, for example `(TextView)rootView.findViewById(...)`. The `findViewById` methods in use already return the expected type, so these casts are redundant. They add noise, produce lint warnings, and make the fragment read differently from others that look views up without a cast. I'd like the fragment written in the cast-free style, matching the same cleanup being done across the other fragments. Behaviour must stay exactly the same.

Today `onCreateView` inflates `fragment_unit_bind_detail` and then looks up its views one at a time, each with an explicit cast. That covers the department, company, address, phone, supervisor, time, agent, agent phone, title and hourly salary TextViews, the `ivUBDStar` ImageView, the `rvUBD` RecyclerView, `tvBindDetail`, two RelativeLayouts and the `llUnitReadConsent` LinearLayout. The ViewHolder inside the adapter does the same thing for `ivUnitImage`.

These casts exist because `findViewById` used to return a plain `View`. The project uses `@NonNull`/`@Nullable` and a `RecyclerView.ViewHolder` from the current support libraries, so it probably builds against an API level where `findViewById` is generic (`<T extends View> T`). That is worth a quick check. If it holds, the target type is inferred from the assignment, and the cast is a no-op that lint flags as redundant.

The fix is simply to drop the cast and let inference do the work. I'm not switching to view binding, data binding or a library like ButterKnife here. Any of those would touch the layout or build setup, and the goal is a mechanical cleanup with no behaviour change. The same pattern is being applied in the lotto record fragments and the personal settings fragment, so the code base stays consistent. Any other files that still cast their lookups probably need the same treatment.

The edge cases are narrow. With an explicit cast, a wrong view type in the layout fails with a `ClassCastException` at the cast. With inference, the failure is still a `ClassCastException`, thrown at the assignment in the same method. So runtime behaviour for a mismatched layout is effectively unchanged.

A null return, from an id that is missing in the layout, behaves the same either way. That matters for `tvBindUnitDepartment` and `tvBindUnitCompany`, which get `setSelected(true)` right after lookup. The declared types of the fields and locals stay exactly as they are, and everything after these lookups is untouched. That includes the `UserDataManager` check-back call, the `UBDAdapter` creation and the late `activity = getActivity()` assignment.

No new test logic is needed. The fragment should still inflate, with the marquee selection applied to the department and company labels and the RecyclerView bound to `UBDAdapter`. The ViewHolder should still find its `ivUnitImage`. A build with lint's redundant-cast warnings enabled should no longer report this file.